The event editing screen works, but it is hard to read and easy to break. Its switches over an argument's type use bare numbers (0, 1, 2, 3, 5), so a reader has to know which number means integer, string, app, boolean or plugin text. The click handler also hard-codes a row count of 10 that repeats a limit already set in the shared argument-editing base class. This cleanup should make the code name what it means, keep the row limit in one place, and leave behaviour exactly as it is today.

The event editor switches on `tEvent.getArgType(i)` in three places. One builds each row's widgets: choices or text for type 0, string kinds for 1, an app icon for 2, a checkbox for 3, and a plugin text param for 5. One validates the input when saving. One writes the values back into `tEvent`. `onClick` also tests `getArgType(row) == 2` to decide whether an app icon tap opens the app chooser, and it loops `row < 10` over `shortcutButtons` and `appIcons`. None of these numbers explains itself. The only hint is that the case bodies call `getIntArg`, `getStringArg`, `getAppArg`, `getBoolArg` and `getTextArg`. Value 4 never appears here. It is unclear why, and I am not going to guess at it or add a case for it.

I will replace the literals with named `EventTypes` constants: `INT`, `STRING`, `APP`, `BOOL` and `PLUGIN`. They must keep the values 0, 1, 2, 3 and 5. They also have to be `static final int` compile-time constants, or Java will not accept them as case labels. I still need to check whether `EventTypes` already defines them. If it does not, I will add them there next to the helpers the editor already calls, such as `getChoices`, `getStringKind` and `isStringRequired`. That puts the meaning of an arg type beside the rest of the event-type metadata.

I considered an enum. It would be tidier, but `getArgType` returns an int and is probably used outside this file. Changing it would spread far past a readability cleanup and would risk behaviour changes. Named int constants give the clarity with no change in meaning.

The loop bound of 10 copies `MAX_ROWS` in `HasArgsEdit`, which is 10. Since `MAX_ROWS` is private, the subclass cannot see it. I will make it package-private rather than public. That is enough for `EventEdit` in the same package and keeps it out of the wider API. After that, a change to the limit in the base class reaches this loop too. I also need to check that the arrays the loop indexes are sized from the same limit. If one were smaller, a shared constant would make that gap easier to notice, but it would not cause it.

The `type == 3050` check in validation is another magic number, an event code rather than an arg type. I am leaving it alone so this pass stays about arg types. In the same sweep I am replacing the bare `0` passed as the mode to `getSharedPreferences` with `MODE_PRIVATE` in `Settings` and `HintHelper`. That is the same kind of change: the value stays 0 and only the name says what it is. `HintHelper` needs an import of `Context` for it.

All of this should compile to the same behaviour. A test should confirm that the constants equal 0, 1, 2, 3 and 5, and that `MAX_ROWS` is still 10. It should also confirm that an event with integer, string, app, boolean and plugin arguments still shows the same widgets, passes or fails validation the same way, and saves the same values. Finally, tapping an app icon should still open the chooser only for an app-typed argument.